Several work-tab view models call SmartRefreshLayout through unreadable single-letter methods such as s, U and F, and through an odd listener import, app.player.OnRefreshLoadMoreListener. They should use the refresh library's real listener type and descriptive method names, so the code is readable and links against the library's public API.

Today WorkManeuverViewModel implements an OnRefreshLoadMoreListener that it imports from app.player. In finishRefreshing it calls s() and then U() on the SmartRefreshLayout. In bindRefreshLayout it registers itself with F(this). The same pattern appears across sibling view models. TestDriveSheetListViewModel and AllThreadTypeViewModel go further and implement a listener named h_2 with callbacks B2 and q1 that take an f_2. Nobody can tell what these calls do by reading them. They also tie the code to names that probably do not exist in the published library. I read s and U as finishing the refresh and the load-more, and F as setting the combined refresh/load-more listener, because of where each one is called.

I plan to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and call finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, keeping the call order as it is. This file's onRefresh and onLoadMore overrides are not visible in this hunk. They probably still need a check that they match the library's signatures, taking a RefreshLayout. The api.RefreshLayout import is unchanged here and also needs a look, since other files switch to the library's RefreshLayout. A test should check that pull-to-refresh and load-more still fire the request and that both spinners stop.